When a family-delete-device push arrives, the local cleanup deletes the device row under whatever family is currently stored in preferences, not the family named in the push. If that deletion fails, the family-device binding is also left behind. The cleanup should target the push's family and always remove the binding, so stale devices don't linger locally.

Right now removeDeviceFromSQL takes only the SN. It calls getDeviceDB().deleteDevice(getFamilyId(), sn), so the family id comes from preferences. If the user has switched families, or the push concerns a family other than the current one, that delete probably matches nothing. Because the two deletes are joined with &&, a false result there skips getFamilyDeviceDB().deleteFamilyDeviceBySN(sn) entirely, leaving an orphaned binding. The handleFamilyDeleteDevice path already has the push's familyId string in scope, so I'll pass it through as a Long. I'll switch && to the non-short-circuit & so both deletes always run and the return value still reports whether both succeeded.

Long.parseLong will throw if the push carries a null or non-numeric familyId. I need to check how that string is validated earlier in the handler. Any other callers of removeDeviceFromSQL need the new argument, so I should search for them. A test should send a push for a non-current family and assert that both the device row and the binding are gone. It should also confirm the binding is removed even when the device-row delete returns false.